Reading a saved proposal log back garbles any non-ASCII text, such as an accented target name, on machines whose default charset is not UTF-8, although the writer emits UTF-8. A failed parse also leaves the storage stream open. Logs should round-trip non-ASCII text exactly, and the stream should be released whether or not parsing succeeds.

Right now the reader pulls the bytes from xmlSrcStorage.readStream(0) and builds a String with the platform default charset. It trims the string, because whitespace before an XML declaration breaks the parse. Then it turns the string back into bytes, again with the default charset, and hands them to the SAX parser. The writer declares encoding="UTF-8", so on any platform that does not default to UTF-8 a character like é is decoded wrongly before the parser ever sees it. I'll name UTF-8 explicitly in both the String constructor and getBytes. I'm keeping the trim step rather than feeding the raw bytes straight to the parser, because the trim exists for a reason. Probably the comment about the charset needs updating too.

The stream is also closed only at the end of the try body. A SAXException skips that close. This matters more now that the handler throws SAXException when the log_proposal or proposal attributes are invalid, so I'll move close() into a finally block. The round-trip test should include a non-ASCII value, for example "T2 \u00e9", in both the expected XML and the value read back.